Several view accessors are typed more loosely than the widgets they return. For example, `checkoutChart` is exposed as a plain `View` and only a comment says it is a `LineChart`. Callers must cast before using chart-specific APIs. Each accessor should return its real widget type so call sites compile without casts.

Right now the `checkoutChart` extension on `Activity` is declared as `View` and returns `findViewById(R.id.checkoutChart)`, with a trailing comment noting the real type is `LineChart`. Because `findViewById` infers its generic from the declared property type, callers only get a `View` back. Anything that configures data, axes or animation has to cast first. The same pattern of a loose type plus a comment naming the real widget shows up in accessors for `pickerView`, `viewPager`, `bg_overlay`, `emojiText`, `item_emoji` and `notiBtn_bell`.

The fix is to declare the concrete class as the property type, fully qualified to match the comment. The getter body stays the same; only the inferred type parameter changes. Leaving the type loose and casting at each use would keep the duplication and the risk of a wrong cast.

The id must really inflate a `LineChart`, or the access throws a `ClassCastException` at runtime. That needs a check against the layout. Existing casts at call sites probably become redundant and could be cleaned up. A test should inflate the layout and assert that `checkoutChart` resolves to a `LineChart`.